The dialog callbacks are misleadingly named. AccountCancelDialog reports a confirm tap through a method called refreshStatus on an interface called ResultDialog. The tip dialog uses the same names for a different action, and some files import classes under unrelated aliases. Callers such as the permission screen's two-step delete flow should read clearly. Behaviour must not change.

Right now AccountCancelDialog exposes a ResultDialog interface with one method, refreshStatus, and it calls that method when tv_sure is tapped, just before dismiss. In PermissionActivity both reused dialogs set that listener. The type 0 dialog's callback opens the type 1 dialog through showCancelDialog. The type 1 callback shows the toast and posts finishRunnable after 3000 ms. Nothing refreshes any status, so the name hides what the callback means. The tip dialog has its own ResultDialog with a refreshStatus that really opens HelpActivity, so one name means two different things.

I'll name things for what they do: OnConfirmListener.onConfirm on AccountCancelDialog, and a matching rename in the tip dialog. A single shared interface would be a poor fit because the tip dialog has two actions. Both overrides in PermissionActivity have to change, along with every other implementer. That probably includes the other places that set listeners, which still need a look. Since the rename leaves behaviour alone, a test should pin the delete flow: confirming type 0 opens type 1, confirming type 1 toasts and finishes after the delay, and with no listener set, confirming only dismisses.